The repeat feature's per-connection session runner extends the older HTTP/2 relay base class. That class is being replaced by a new frame loop that ends its streams and wakes waiting writers when the end point stops. The runner needs to use the new loop so repeated HTTP/2 sessions shut down cleanly and do not leave anything hanging.

SessionRunner relays frames for one Http2Connection and closes that connection when the relay ends. Today it extends Http2Relay. Its constructor takes, after the connection, the same arguments the new FrameLoop constructor takes: a push flag, the server and client end points, the stream map and the frame source. That makes it a drop-in subclass. FrameLoop terminates the source end point in a finally block and tracks open streams so they can be ended, so readers and writers no longer wait forever after the peer goes away. I am only swapping the import and the superclass here. The session field and the shutdown logic stay as they are. I still need to check how the run override and the super call fit FrameLoop's final getError.

If Http2Relay is being removed, every other subclass and caller probably needs the same change. I should search for its other users. A test should open a repeat session, close the server side partway through, and confirm that SessionRunner returns, the connection gets shut down, and getError is null on a plain EOF.